The tutorial screen still uses the old UI helper calls for softkeys, localized text, screen height and key-to-action mapping, the old sprite type, and the old menu method names for key handling and drawing. Other screens, such as the mission screen and the progress bar, now use the shared display facade, the renamed animation type and the reworked menu widget, so the tutorial no longer matches the rest of the code. Bring the tutorial in line so it builds against the current APIs. Its behaviour must stay exactly the same: its steps, its softkeys, its scrolling and its messages.

The tutorial talks to the UI layer through static calls on `Ui`. It uses `clearSoftkeys` and `setSoftkey` for the softkeys, `getString` for localized text, `getScreenHeight` for layout, and `getGameAction` to turn key codes into actions. Case 2 of `load` builds its five background and panel graphics as `new Sprite(Strings.get(id), true)` and keeps them in a `Sprite[]` field. Key events that the audio player does not take go to `menu.onKey`, and the menu is drawn with `menu.draw`. Other screens already call `Display2` for these services and use `Animation` as the graphic type: `MissionScreen` does, and so does `ProgressBar`, which also used to go through `Engine`. The menu widget is being rewritten with `keyEvent`, `pointerEvent` and `paint` as its entry points. The tutorial is one of the callers left on the old names.

My plan is a straight mechanical migration with no change in behaviour. Each `Ui` call maps to its `Display2` counterpart: `clearSoftKeys`, `setSoftKey`, `getText`, `getHeight` and `getGameAction`. The sprite array and the five constructions become `Animation`, with the same string ids and the same boolean flag. The two menu calls become `keyEvent` and `paint`. I considered leaving `Ui` in place as a thin layer that forwards to `Display2`. That would leave two names for the same service and keep a half-finished migration around, and the other screens are dropping their old entry points, so I am following them.

The most fragile part is the step 3 slide. `backgroundY` goes from the sprite height down to the screen height, and `foregroundY` is worked out the same way from twice the foreground sprite's height, then lowered by the screen height. The draw path puts the panels at half the screen height plus `backgroundY`, minus the background sprite height. All of this only holds if `Display2.getHeight` returns the same value `Ui.getScreenHeight` did. The comment's example still has to hold: with a sprite 1000 high, a 640 screen and 1750 ms elapsed, the result is 820. The x positions (2, 358, 60) and `backgroundX` of 180 are hard-coded and do not change.

I also have to confirm that the new types cover everything the tutorial calls. `Animation` needs a constructor taking a string and a boolean, plus `getHeight`, `getFrameHeight` and `draw(graphics, x, y)`. The reworked `Menu` still needs `setLayout`, `setStyle`, `setFont` in the singular form with the tutorial font, `addItem` with the image-array argument, `setSize`, `layout` and `getHeight`. `ProgressBar` now calls `setFonts` and `measureHeight`, so I should check whether `setFont` and `layout` still exist under those names. If they do not, the tutorial has to use whatever the widget provides now. `GameTables.eventData` is still read in triples, with the middle entry as the string id, and each message goes through `getText`.

The softkey logic has to stay the same. Step 3 shows only softkey 14 with style 3. Every other step shows 15 and 14 with style 0. The keys are cleared when loading starts and again when the step count reaches 7, at which point the step falls back to 6 and the method returns 2. The key handler still sends events to the audio player or to the menu as before, and for event types 0 and 1 it maps the key code to an action through the display facade.

A test should run the tutorial through case 2 and step 3 and check that `backgroundY` and `foregroundY` at a few elapsed times match the interpolation formula for a known screen height. It should check the softkey set for step 3 and for the other steps, and that string 423 is the single menu item in case 1. It should also check that a key press reaches the menu when the audio player does not take it. It should confirm that the step 5 messages arrive with the delays taken from `eventData`.